When the call group list is opened from anywhere other than the softphone, it always shows "No records found", even when the server returns groups. The softphone screen lists them correctly. Call groups should also show outside the softphone, grouped under letter headers, so users can see and pick their groups from every entry point.

In the load callback of CallGroupLocalDataSourceFactory, a response with a non-empty body is checked against ismIsFromSoftPhone. Only the softphone branch builds rows through getCallGroupAlphaList and hands them to the paging callback. The other branch ignores the body and posts a NO_DATA NetworkState, and the comment says so outright. That is why every screen except the softphone looks empty. The fix is to have the non-softphone branch also deliver getCallGroupAlphaList(body) to callback.onResult. The comment above it then needs to say the rows carry letter headers. It also needs to say that both paths now deliver rows.

I use the existing helper instead of writing a second mapping. I also leave the softphone branch unchanged, including its empty-result NO_DATA fallback. The total count I pass is body.size(). That is the number of server records, so it could differ from the size of the alpha list if headers are inserted. This probably needs checking against how the paging placeholders use the count. A test should check that a non-empty body outside the softphone produces rows and no NO_DATA state. Null or empty bodies should still post NO_DATA.